The render loop in SpanRenderer walks the article's node list with a one-letter variable, `p`, which makes the method harder to read than the rest of the class. Give it a descriptive name so the traversal is obvious at a glance, with no change in behaviour.

Right now render() takes the first node from this.context, looks up TypeIndex.typeToIndex for the node's type ordinal, and calls applySpan for index 1 or 2. It skips every other index and then moves along the next link until it reaches null. The only thing wrong is the name `p`. It reads like a leftover "pointer" or "paragraph" and tells the reader nothing, and it appears in the lookup, in both applySpan calls and in the advance step.

I'll rename it to `node` everywhere inside the method and leave everything else alone. The two identical case branches look like they could be merged, but that is a separate cleanup and would mix a logic change into a rename. The variable is local to render(), so nothing outside the method needs to change. Since behaviour stays the same, the existing rendering tests should still pass. No new test is needed beyond confirming that spans are still applied to index 1 and index 2 nodes and nowhere else.